The login pager binding, and the sibling binding classes like it, use short, unclear method names such as m, t, k, d, n, i and p, and look up view ids through R.ViewIds. These do not line up with the standard data binding API or the usual R.id resource class, so the class probably doesn't build against the stock library and is hard to read or maintain. The bindings should plug into the regular data binding lifecycle under its public method names and signatures, and still map the same views into the same slots.

Right now the public constructor maps views with a static ViewDataBinding.m(root, 8, null, viewIds) and passes the array to the private constructor. That constructor casts the slots into typed views, sets dirtyFlags to -1, clears the root's tag, and calls t(root) and k(). The overrides d, n, i and k clear the flags, report no field change, report whether flags are nonzero, and set flags to 1 before calling p(). Functionally these are the usual binding lifecycle steps, but under names whose meaning is unclear and that don't match the base class the rest of the project expects.

I'll rename each to its library counterpart. Mapping goes through mapBindings with a leading null component argument. I'll keep the count at 8, because the constructor reads bindings[0] through bindings[7] and viewIds tops out at 7. t becomes setRootTag, k becomes invalidateAll, d becomes executeBindings, i becomes hasPendingBindings, and p becomes requestRebind. The field-change override needs more care than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), so the parameters have to be reordered or the override annotation fails. The layout declares no variables, so I also need a setVariable override that returns false, because the base class probably leaves it abstract. I'll point the static id table at R.id and keep the same index for each view.

This isn't confined to one class. The lock screen, diagnosis, item icon and home tabs bindings use the same naming, so they get the same treatment in the same pass. Some also import androidx.databinding.m_2, which has to give way to ViewDataBinding. The superclass constructors those bindings call, such as PagerBinding's, probably need a look so their argument order matches what the library base expects.

A test should build the binding over an inflated layout and check that hasPendingBindings is true straight after construction. That holds whether dirtyFlags is still -1 or already set to 1 by invalidateAll. After executeBindings it should be false. setVariable should return false for any id, and each slot should cast cleanly to the view type the constructor expects.